When the auto-approval node's audit task passes or rejects using a schema result rebuilt from an archived result file, the executor writes that result out again. This produces a duplicate archive record. Re-running a task against an existing archived result should complete the task without adding another result file.

Right now, when the operation in workHandleMap is "pass" or "reject", the executor always runs IDISchemaResultSSCDataConverter over the schema result sr and saves the audit result before completing the task. The comment above it describes a first lookup that a later call for the same task id can use. In that case sr is probably rebuilt from the earlier result file, and sr.isFile() seems to mark that. The save then writes the same result a second time, and the store gains another idi_schemaresultfile entry. The fix is to skip the save when sr.isFile() is true, while keeping the pass/reject condition as it is.

I prefer this narrow guard over a wider dedupe elsewhere. The executor already knows where sr came from, so the check belongs here. Whatever follows the save for pass and reject, such as completing the task, still needs a look to make sure it runs either way. A test should run an archived passing bill and check that the task is completed with decision "Consent" and that the count of idi_schemaresultfile rows stays the same.